The live-view test for the window-count buttons only uses a four-channel DVR, so it checks just the 1-window and 4-window layouts. The 9- and 16-window buttons go untested. I want the test to cover every button, using a device with enough channels to tell them apart.

Right now windowCountButtonsLayTheWindowsOut opens a four-channel rig through open("1234"). It checks that play.contentViews has 4 entries after btnWndSelect1 and 1 after btnWndSelect4. contentViews is probably one view per page. With four channels, a 9- or 16-window layout would also give one page, so those buttons can't be checked. LiveRig always passes 4 channels to UMEye_AddDirectDev. I'll give it an overload that takes a channel count and keep the old signature defaulting to 4, so other tests are unaffected.

The test then opens a 16-channel DVR at its own address, 127.0.0.15, and sets a and play itself. The expected counts are 16 for 1-window, 2 for 9-window, 1 for 16-window and 4 for 4-window. The 9-window case pins down that a partly filled last page still counts as a page. Because of the new address, the simulated device set probably grows, so the DevicesTest search count needs to go from 3 to 4.